Several files carry casts that the compiler already knows are unneeded. In requestJobWork, for example, the job response payload is cast to ResponseJob before it is merged into the job, and the import exists only for that cast. These casts clutter the code and produce warnings, so they should go without any change in behaviour.

In requestJobWork, the async block calls jobCard.job.helper.mergeInResponseJobAndSave with BaseFragment.baseActivity and data.payload!! cast to ResponseJob. The only reason the ResponseJob import is there is that cast. I expect POSTGetJobResponse's payload is probably already typed as ResponseJob, or as something mergeInResponseJobAndSave accepts. If so, the `as` does nothing apart from a runtime check that cannot fail. I'll drop the cast and the import and keep the `!!`, so a null payload still throws exactly as it does now. Before I do, I still need to confirm the declared payload type. If it is a supertype, dropping the cast will not compile.

This is part of a wider sweep that removes redundant casts in other files, such as holder casts in the list items and getValueAsObject results. A test should pin down that a valid POSTGetJobResponse still merges and saves into the job card, and that a null payload still fails at the `!!`.